Each screen drives the foreground tracker through its own differently named flag and pause/resume calls, so nothing can reliably tell which screen is in front. We want one consistent contract on every screen, so an app-open ad can appear over the visible screen when the user returns.

This player-list screen sets `ForegroundTracker.adsEnabled = true` in creation and calls `ForegroundTracker.onPause()` and `ForegroundTracker.onResume(this)` around `super`. The sibling screens do the same job under other names: `isTracking`/`deactivate`, `foregroundEnabled`/`start`/`stop`, `untrack`/`track`, `isForeground`. An app-open ad component needs a single flag and a single "current activity" to read, and it cannot depend on five spellings. I am settling on one flag, `inForeground`, and a `register`/`unregister` pair. I am not adding another alias layer on top of the old names.

The ordering has to stay as it is. `register` must run before `super.onResume()`, because that call dispatches the lifecycle callback where the ad loader reads the tracker. `unregister` stays before `super.onPause()`. Every other screen needs the same rename, and `ForegroundTracker` itself needs to be checked. A test should pin down that after resume the tracker holds this activity with the flag set, and that after pause it probably no longer holds it.